The macro test class keeps two nearly identical polling loops over the use key: one waits for a state and throws if it never arrives, the other only checks for a press and returns a boolean. This duplicates logic, and assertions like "not pressed within N ms" read awkwardly. I want a single polling primitive that works for either state and any timeout, with the strict wait built on it. The pause after releasing the macro key also seems too short for the macro to settle between tests, so it should be lengthened.

Right now waitUse loops for 5000 ms, polling use.method_1434() every millisecond. It returns the timestamp once the state matches and throws an AssertionError naming "pressed" or "released" if it never does. pressedWithin repeats that same loop, but it is fixed to the pressed state, takes a caller-supplied timeout and returns a boolean. The two only differ in which state they watch, how long they wait and how they report failure, so one helper should cover both.

My plan is a helper, when(state, millis), that returns the timestamp when the state matches or -1 on timeout. waitUse then becomes a 5000 ms call to it, with assertNotEquals(-1, ...) and the same message text, so a failure still names the missing press or release. The places that asserted pressedWithin was false now assert that when(true, ...) returns -1, keeping their 1000 and 1100 ms windows. I'm using a sentinel instead of an exception so the negative checks can still tell "never happened" apart. -1 can't be confused with a real time because currentTimeMillis is positive.

The helper in letGo currently releases the key and sleeps 1100 ms. Some tests watch for up to 1100 ms to confirm no extra press, so leftover macro activity can reach into the next test. I'll raise that sleep to 1500 ms for more margin. The tests should keep checking the same things as before: the release is seen, and no stray press happens within each window.